In the clipboard popup, pin, unpin and delete can act on the wrong entry once anything is pinned. The list shows pinned clips first, but these actions look up the clicked row by its place in the raw stored history. Deleting a row can then remove a different clip. Each action must hit exactly the row the user clicked.

Today pinItem, unpinItem and removeItem each take an index and read the item with clips.get(index), which is an index into the stored history order. The UI finds that index with getClipboardItems().indexOf(item). getClipboardItems returns pinned clips first and then the rest, and its own doc comment admits the two index spaces need not match. Once one clip is pinned and a newer one is copied, the positions no longer line up, so the wrong clip gets pinned, unpinned or deleted. The fix that costs least is to make getClipboardItems' order the only index space. Each method resolves its item through getClipboardItems().get(index) and then acts by text, so removeItem uses clips.remove(item) and no longer removes by position. The bounds check against clips.size() is unchanged. It probably still holds, assuming getClipboardItems lists the same entries as clips, only in a different order.

Acting by text is fine only if each text appears once, so the IME's comment about duplicates should say that. I also want the adapter to be given each item's pinned status from isPinned when the popup opens, so pinned rows show as pinned. For the test, I will pin a clip, copy a newer one and reopen the popup. It should check that the pinned row is marked as pinned, then delete the newer row and confirm exactly the remaining two clips stay, in order.